The chapter-exercise, chapter-list and history-exam presenters read the user's guid and the item bank's English name through a second, "2"-suffixed pair of model accessors, getGuid2 and getAppEName2. Other code reads these values through the plain accessors. Having two ways to fetch the same identity values is confusing. It also means the two could quietly drift apart. Every request these presenters build should take the guid and the app English name from one canonical source. That covers sign-in info, answer counts, chapter lists, sharing status, the config lookup and answer resets. The server then always sees the same identity for the user and the book.

Today `ChapterExercisePresenter` takes the user guid from `mModel.getGuid2()` in several places: the `requestSignature` map, `getRightNums`, `getPracticeSharing` in `queryChapterStats`, and both the `getNum` and `getNumNew` branches. For the old and new chapter-list calls in `requestCompleted` it uses `mModel.getAppEName2()`. The sibling presenters follow the same pattern. `ChapterListPresenter2` does it through `pst`. `ChapterListPresenter3` does it through `repository`, including the `config.containsKey(...)` check that picks `loadStep`. `HistoryExamPresenter` does it through `dataRepository`, including the `containsKey` check that picks `queryMode`. Yet elsewhere in those same classes the plain forms are already used, such as `loginInfo.getAppEName()`, `loginInfo.getGuid()` and `userInfo.getGuid()`. That leaves two accessor pairs for what is meant to be one identity.

The fix is to standardise on `getGuid()` and `getAppEName()` everywhere. I could instead make the "2" variants canonical, but the unsuffixed names are the ones the rest of the code already reaches for. Keeping them means fewer call sites change and nothing reads as a mystery variant. I'm deliberately not touching the request logic itself. The argument order stays the same. The `+ ""` string conversion of the app id stays. So do the bracket wrapping for type 0, the `"1"` argument for the new chapter list, and the observers and consumers. Only the source of the guid and app name changes.

The key thing to confirm is that the model and repository types expose `getGuid()` and `getAppEName()`, and that these return what the "2" versions returned. I need to look at how each pair is computed. If `getGuid2` applied some transformation or fallback, for example when no user is logged in, then switching silently changes the guid that is sent. The `containsKey` checks matter most here. If the app English name differs at all, the presenter falls into the other loading mode and hits a different statistics endpoint. A null or empty value needs the same scrutiny, since it would flow straight into the request maps.

Other files also call the "2" accessors and need the same treatment so the codebase uses one name. Once nothing references `getGuid2` or `getAppEName2`, I should check whether they can be dropped or still have callers. A project-wide search settles that.

A test should pin down that each request carries the guid and app English name from the plain accessors. That means the sign-in map, `getRightNums`, the `getPracticeSharing` call from `queryChapterStats`, `getNum` and `getNumNew`, and the chapter-list calls. It should also check that the `containsKey` branch still selects mode 0 when the config lacks the app name and mode 1 otherwise, including when the config parses to null.